In the album image browser, tapping save or share freezes the screen while the image downloads, because the download runs on the main thread. StrictMode only logs this, so nothing stops it. When a download fails, the screen saves or shares the app logo instead of the photo. A failure can also return an older image that was downloaded earlier. The user believes the photo was saved or shared when it was not. Downloads should not block the UI. A failed download should produce a clear "save failed" or "share failed" message, never a substitute image.

Right now both the save and the share click handlers call returnBitmap directly inside onClick. That happens in the inline buttons and again in the dialog buttons, so there are four call sites. returnBitmap opens an HttpURLConnection and decodes the stream synchronously. StrictMode is configured to log violations rather than stop them, so the blocking call just runs and freezes the UI for as long as the network takes. returnBitmap also writes into the shared `bitmap` field. If decoding throws, that field may still hold an image from an earlier tap. If it is null, the method swaps in R.drawable.logo. Either way, savefile and the share path always get some bitmap, and the user gets "保存成功" or a share sheet for the wrong picture.

The root causes are two. Network I/O runs on the UI thread, and returnBitmap hides failure with a fallback instead of reporting it. I'll make returnBitmap use a local Bitmap, so each call starts from null, and drop the logo fallback, so null means failure. Each handler will then start a plain Thread that picks between firstPath and url using the same "endsWith null" check as today. That check applies because currentPath is null until the first page change. The thread posts the result back with runOnUiThread. I considered routing this through a Handler with message codes, like the photo zoom screen does. But that screen shares a field between the worker and the handler, and that is exactly the stale-image trap. Capturing the result in a final local and passing it through a Runnable keeps each tap's result separate. The url variable has to become final so the anonymous class can capture it.

The null case has to be handled wherever the bitmap is used. savefile gets an early return with a "图片保存失败" toast, so both save paths are covered in one place. The share paths check for null inside the UI runnable, show "图片分享失败", and skip building UmengShareUtils. I'm also switching savefile's stream to try-with-resources, so the output is closed even if compress or flush throws. Before, close was only reached on success. The StrictMode comment needs rewording because it currently says the network calls run on the main thread.

Edge cases to keep in mind. In the dialog variant, dialog.dismiss() now runs before the download finishes, which is fine since the result posts to the activity. Tapping twice quickly starts two threads, and each saves its own result, which is acceptable. If the activity is finishing when the runnable fires, a toast from the application context is still fine. The share path uses the activity as a context, which probably needs a look for late callbacks. The PNG quality comment stays the same.

Sibling screens have the same pattern. The photo zoom activity's returnBitmap has the same logo fallback and field reuse. It needs the same null semantics, plus a null guard in its SHARE_OK handler and in savefile.

For testing, I want to pin down a few things. Save and share with an unreachable URL should show the failure toast, and no file should be written. A success followed by a failure should never reuse the first image. On the first page with no swipe, the firstPath fallback should still be what gets saved. Running with a strict StrictMode penalty like penaltyDeath should confirm the taps no longer do network work on the main thread.